When the app's language is set to German, rendering a lyrical video fails. The frame rate passed to ffmpeg is written with a comma, such as "7,97", and ffmpeg refuses it. Rendering should succeed whatever language is chosen, so users of comma-decimal languages can still make videos.

In Watermark, framRate1 is built by dividing the number of files in the frame directory by LyricalConst.staticSecond, for example 241 frames over 10 s. The result goes through a DecimalFormat with pattern "##.##", and that string is handed to ffmpeg. DecimalFormat picks up the default locale's symbols, so in German the decimal separator turns into a comma. ffmpeg only accepts a dot. I want to pin the separator to a dot by passing English DecimalFormatSymbols. I'd rather keep DecimalFormat with that symbols argument than switch to String.format, because String.format would change the "at most two decimals" trimming that the pattern gives today. The grouping separator probably never appears, since the value stays small.

CreateVideoService builds its frame rate the same way, so it needs the same fix. The birthday worker's SimpleDateFormat has a related issue: in a language like Bengali it writes the lookup date in native digits, while stored birthdays use Latin ones. A test should choose German, pick a four-photo template, and check that the render runs to the finished mp4.